The notification switch list builds its rows through an unclearly named helper in Google's internal measurement package rather than a public Android API. That ties ordinary UI code to library internals that may change without notice. Rows should inflate through the standard API and look and behave the same.

Right now `onCreateViewHolder` in `NotificationSwitchAdapter` gets its row view from `J2_2.z(parent, 2131492986, null, false)`. It then checks the children, with `id` tracking the view being looked up so the error names the first missing one. The helper's name tells nothing, and it comes from `com.google.android.gms.internal.measurement`. This adapter and its siblings should not rely on that package. I probably don't need a wrapper of my own, because `LayoutInflater.from(parent.getContext()).inflate(...)` is a single line and says plainly what happens. The other adapters I'm converting use the same call.

I will keep the arguments as they are: layout 2131492986, a null root and `attachToRoot` false. This rewrite should not change which layout params the row gets. I still need to check that the helper really does nothing beyond inflating from the parent's context. The import changes from `J2_2` to `android.view.LayoutInflater`. A test should confirm that the created holder's view contains 2131297908 and the other required children, and that a missing child still produces the error naming that id.